Tapping "skip" on the launch screen calls the launch screen's enter-main helper with a trailing numeric flag that no longer fits the helper's intended signature. The skip click should pass only the context and the optional extra, so skipping reaches the main screen the usual way.

In the skip handler of LaunchScreenSkipClick, the code stores "click_count_down_time" as a preference, removes pending messages from countDownHandler, and then calls LaunchScreenActivity.enterMain with the activity, null, and the integer 1. That trailing 1 looks like a defaults mask for a helper that fills in omitted arguments, and its exact meaning is unclear. Since enterMain is being reshaped to take just the activity and the optional second argument, this call site has to drop the third argument and pass the activity and null. Otherwise it won't match the new signature.

I'm keeping the null rather than inventing a value, so the skip path still enters main with no extra payload. The preference write, the handler cleanup and the "opimg_pass_click" event reporting stay the same. Other callers of enterMain probably need the same adjustment, so that still needs a look. A test should check that a skip click opens the main screen once and still records the skip time.